Across the widget settings screens and widget services, view visibility is set with bare integer literals: 0 for shown, 8 for hidden, and occasionally 4. Anyone reading the code has to remember which number means what, and some spots even carry comments explaining that 8 is View.GONE. This makes theme, tab and week-start visibility logic hard to review and easy to get wrong. The code should use the named Android visibility values everywhere, so each call states plainly whether a view is visible, hidden but laid out, or gone. Behaviour must not change.

In DayAndWeekWidgetSettingsActivityBase, every visibility toggle passes a raw int to setVisibility. This happens in setUpgradeButtonHidden, in updateThemeViews (which hides the colour groups and shows the background, skin and blur controls depending on theme), in the day-count spinner listener and the settings loader that show weekStartsGroup only when days is 7 or more, in the initial tab setup, and in the tab spinner that swaps generalTab, themeTab and advancedTab. The numbers work. They just hide intent, and the 0/8 pairs in those if/else branches are easy to swap by mistake without anyone noticing.

The fix is purely mechanical. Wherever 0 appears I use View.VISIBLE, and wherever 8 appears I use View.GONE. Android defines exactly those values for these constants, so the compiled behaviour is the same. This class already references View, since onItemSelected takes a View parameter, so I expect no new import here. I will confirm that when compiling, though.

I could add a small helper that takes a boolean and maps it to VISIBLE or GONE, since the code keeps repeating the same two-branch pattern. I'm not doing that. It would reshape control flow in several files at once and make the change harder to check line by line. Swapping constants in place keeps every branch and every condition untouched, which is the point. The conditions themselves stay exactly as they are: theme >= 1, theme >= 5, days < 7, and the position checks on the tab spinner.

The same cleanup is needed elsewhere for consistency. CalendarWidgetSettingsActivityBase has its own theme switch and blur toggles. ImageViewContainer uses 0 and also 4 for the remove button, so 4 becomes View.INVISIBLE, and the getVisibility() == 4 comparison deserves a look too. The month widget service calls RemoteViews.setViewVisibility with literals, and it needs android.view.View imported. Comments there that explain "8 is View.GONE" become redundant and could be trimmed later. Other files probably follow the same pattern, and a project-wide search for setVisibility( and setViewVisibility( followed by a digit should turn them up.

One edge case is making sure INVISIBLE is never confused with GONE. Only 4 maps to INVISIBLE, and no 4 appears in this activity. Another is to leave untouched any integers that merely look like visibility values but are not arguments to these calls, such as theme numbers or spinner positions.

There's little new behaviour to test. A useful check would drive updateThemeViews with theme values 0, 1 and 5 and assert the exact visibility of headerColorGroup, skinImage, blurSeekBar and backgroundImage. It would also select day counts below and at 7 and confirm weekStartsGroup toggles between GONE and VISIBLE. For the tab spinner, positions 0, 1 and 2 should each leave exactly one tab VISIBLE. Those assertions pin down that the rename preserved every branch.